ReplicaServiceBase carries two wrapper methods, tryExecuteLocal and fetchWithLock, that only forward to tryForward and executeWithLock. The name tryExecuteLocal suggests local execution, yet it forwards. Services should call the real methods directly, so the shared base reads plainly and names match behaviour.

Today tryExecuteLocal just returns tryForward with the same arguments, and fetchWithLock just calls executeWithLock. Its own comment says it answers the caller if the ready role is not the needed one. So the name promises the opposite of what happens: a true result means the request went elsewhere, and the caller returns. The extra layer adds nothing, and it misleads anyone reading ReplicaStateService or ReplicaTruncateService. I'm dropping both wrappers rather than renaming them, because a renamed wrapper would still be a second name for one method.

Every caller has to switch to the inherited methods with identical arguments. That covers the PRIMARY checks in ReplicaStateService and ReplicaTruncateService, the BACKUP check in the truncate-log path, and the FileSizeCallback lock path. RepairDispatcher.dispatch is the same kind of alias for loadObjects, so it goes too, and any users of it need moving. A build that compiles proves no caller was missed. The existing tests should show forwarding and locking behave exactly as before.